The storage permission flow in the main activity calls three different helpers that are all named `g.a.a_2.a`. Which check runs depends only on the argument types, so it is hard to read, and a wrong overload goes unnoticed. The flow should use the shared PermissionsDispatcher `PermissionUtils` helpers that the other permission flows are moving to, and behave exactly as it does today.

Today `StoragePermissionHelper` passes three checks through `g.a.a_2.a`. With a `Context` and a permission array it asks whether access is already granted. With the `int[]` of results it asks whether every request was granted. With the activity and the array it asks whether a rationale should be shown. The `(Context)` cast is the only thing that picks the first overload. I want to call `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name and import `permissions.dispatcher.PermissionUtils`, as the other permission helpers do. Two choices I am not taking: keeping the unclear class, or adding a local wrapper. Either would split the code base again.

The branching stays as it is. Request code 7 is unchanged. A grant calls `onStoragePermissionGranted`. A denial shows the rationale when one is due and otherwise calls `onStoragePermissionDenied`. I still need to check that `PermissionUtils` treats an empty `grantResults` the same way the old helper did. Tests should cover four cases: already granted, granted in the result, denied with a rationale due, and denied with none due.